Two helpers that turn signal readings into visuals, getVisibleBarsCount and getSignalStrengthCircle, take a CellInfo but call that parameter `state`. Elsewhere in the code, "state" reads as UI or view state. Anyone reading these functions has to check the type to learn that the argument is really the cell's signal data, not screen state. I want the parameter named after what it holds, so the bar-count and circle helpers read clearly. Behaviour has to stay exactly the same: same bar counts, same thresholds, same 2G quality inversion, same drawable chosen.

Today getVisibleBarsCount(metric, state: CellInfo) picks signalLevel for LEVEL, CELL and TECH and signalQuality for anything else. It then walks a chain of half-open ranges built from getBar1Value through getBar7Value for the cell's networkType, giving 0 to 7 bars, with Int.MAX_VALUE falling through to 0. For QUALITY on TYPE_2G it ignores that result and maps signalQuality 1..7 to 7..1, with anything else giving 0. getSignalStrengthCircle(metric, state: CellInfo) forwards to getVisibleBarsCount and picks a drawable: 2 through 4 (and probably higher) have their own drawables, and the comment says zero and one share the first circle. None of that logic is wrong. The problem is only that the parameter name `state` suggests UI state while the value is a CellInfo.

The fix is a pure rename of the parameter to `cellInfo` in both functions, plus every use inside their bodies: the signalLevel and signalQuality reads, the repeated networkType arguments to the getBarNValue calls, the 2G check, the final when over signalQuality, and the forwarding call in getSignalStrengthCircle. I considered extracting `cellInfo.networkType` into a local, since it is passed fourteen times in the range chain. But that reshapes the code beyond the stated goal. A pure rename keeps the review trivial and the behaviour obviously unchanged. Introducing a separate type or wrapping CellInfo would be even more churn for no gain.

Edge cases don't change, because no expression is altered beyond the identifier. A value equal to a threshold still lands in the higher bar. Int.MAX_VALUE still hits the else branch and gives 0. 2G quality values outside 1..7 still give 0. The LTE example in the comment (-95 against -120, -110, -100, -90 giving 3 bars) refers to no parameter name, so the comments need no edits.

The other thing to check is callers. In Kotlin, renaming a parameter breaks any call site that uses named arguments, such as `state = ...`. I still need to search the project for calls to getVisibleBarsCount and getSignalStrengthCircle that pass the argument by name. Positional calls are unaffected. If named calls exist they must be updated in the same change. I expect none, since no other code file needs touching.

For tests, the useful thing to pin down is that behaviour is identical. That means checking bar counts at and just below each threshold for one network type, 0 for Int.MAX_VALUE, the 2G QUALITY inversion for 1 through 7 plus an out-of-range value, and the drawable returned by getSignalStrengthCircle for 0 and 1 bars compared with 2 bars. Existing tests that call these functions positionally should compile and pass without modification. That is itself the main check that the rename is safe.